The chat state handler looks up a coroutine context's cancellation through an unclear local helper, Sd.C_2, instead of the standard kotlinx.coroutines API. The wanted outcome is code that plainly reads the context's job and its cancellation exception, so the error-handling path is easy to read and matches the rest of the coroutine code.

Right now, when the handler catches an error, it asks Sd.C_2.o(context).q() for the context's cancellation. The try/catch turns any failure of that lookup into a Result.Failure, so the original error is still rethrown. The helper's name says nothing about what it does. I believe it resolves the Job in the context and returns its cancellation exception. That is exactly what JobKt.getJob(context).getCancellationException() says in the library's own terms, so I will use that and import JobKt. I will keep the surrounding try/catch as it is. getJob throws if the context has no Job, and the existing catch still covers that case.

This fits a wider move away from the Sd.* wrappers. ServiceFactory now builds its scope with CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob. ChatPanelContent now takes a kotlinx CoroutineScope instead of Sd.B_2. Other uses of Sd types still need a look. A test should check two things: an error raised inside a cancelled job still propagates the original error, and a context without a Job does not mask it.